Relative date codes such as "CCSSEE" (end of January this year) and "CCEEEE" (end of December this year) resolve to the wrong date. The day part is applied against the current month before the month and year parts move the calendar, so "last day" or "first day" can land on the wrong day or even spill into another month. Codes with numeric day offsets can also come out a day off near month ends. The day part should always be taken relative to the month and year the code selects.

In transferDateDefination, the six-character code is split into year, month and day parts, where "A" means plus and "M" means minus. The day part is applied to the calendar first. "S" sets DAY_OF_MONTH to 1, "E" moves forward a month and sets the day to 0, and a number is added as days. Only after that are the month and year parts applied. So for "CCSSEE" the day is set to the last day of today's month, and then the month is set to January, which gives the wrong day for January. For "CCEEEE" the day is the current month's last day rather than December's. When the current month has fewer days than the target month, or more, the result is off, and a lenient Calendar can roll into the following month.

The fix is to move the whole day block so it runs after the month and year blocks, leaving its branches as they are. "S" and "E" then anchor to the month actually chosen, and numeric day offsets are added last. That ordering also makes offsets such as "M1A2A3" behave predictably at month ends. Rewriting the day logic is not needed, because it is only the order that is wrong.

The test helper day() adds days before months and years, so it has to apply years and months first and days last to match. Tests should pin "CCSSEE" to the current year's /01/31, "CCEEEE" to /12/31, and a plain forward offset like "CCCCA3". The existing cases "CCSSSS", "CCCCEE", "ccccm3" and "M1A2A3" should stay green.